The driving-club list screen still calls the older names for the shared list adapter, the club-list action in `DrivingClubLogic`, and the adapter's load-more footer call. The club fragments are moving to the renamed APIs at the same time. The list activity needs to use the same names so the project keeps compiling, and so that paging, clearing on refresh and item taps keep working as before.

The activity currently empties the adapter on page 0 with `clear()`. When loading the next page it calls `onLoadMore()`, fetches the tapped club with `getDataAt(position)`, and requests data with `DrivingClubLogic.actionGetClubList`. The shared adapter and logic class are adopting new names, and the club fragments already use `clearData()`, `getItemAt()` and `actionGetDrivingClubList`. So the old calls here will probably stop resolving. I am switching this activity to the same names: `clearData()`, `getItemAt()`, `actionGetDrivingClubList`, and `setFooterViewLoading()` in place of `onLoadMore()`. I infer that last mapping from the call site, and I still need to check in the adapter base that it shows the footer in its loading state as `onLoadMore()` did. Keeping aliases for the old names would avoid touching callers, but two names for one action would linger, so I would rather rename every caller.

Nothing else in the activity changes. The page index and page size extras are the same, and so is the shared 270/271 notice-id scheme. The "data_list" precondition is unchanged, and `size()` is still called on the list with no null check. A test should confirm that page 0 still replaces the list and that a later page appends. It should also confirm the footer shows loading while the next page is fetched, and that tapping a row opens the detail screen with that club's id.